When a web page asks the chat bridge to play a voice clip whose file name has no dot (for example "clip"), playback fails because building the cache file name breaks on the missing extension. Voice clips should play whatever their name looks like, so pages relying on the chat voice feature keep working.

In ChatApi, both the voice playback path and startDownloadVoiceFile take the extension from message.getName() with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws before the cache file is checked or the download starts. So a clip named "clip" never plays. I make the extension an empty string when lastIndexOf is below zero and keep the existing substring otherwise. The cache path then becomes just the file_id, and it has to match in both places so that a clip downloaded under that name is found again by the exists check. A shared helper would also work, but two conditional expressions keep the change small. A name ending in a dot still yields "." as before.

The test should send a voice message named without a dot with its base64 sound attached, call Chat.handleInteractiveMessage from a page, and wait until AudioMediaManager reports STATUS_PLAYING.